Every screen that parses a server reply through fromJosn has to cast the result to the entity class it just passed in. The casts are repetitive noise. Call sites should get a correctly typed result directly, with parsing behaviour unchanged.

Today, in the area lookup and the rent list handler, the result of fromJosn is cast explicitly to AreaModel and ManagerRentEntity, even though the same class is already passed as the third argument. The cast exists because the call site cannot see a typed return. Dropping it only compiles if fromJosn returns the type of the Class argument. I still need to confirm that the shared base activity declares it that way. I prefer that over keeping the casts or adding a per-entity parse helper, since one typed signature covers every caller.

Behaviour should not move. A null result stays null, and the handlers that check for null keep doing so. Any parse failure still lands in the existing try blocks. The same cast removal is needed in EditSourceActivity, ManagerPassengerActivity, ClienteleSourceActivity and MineAppointmentToSeeActivity. Other fromJosn callers probably need a look too. A test should confirm that a sample reply still parses into the same entity fields and message code.